The checkout screen organises its callbacks by what they do: its own checkout actions (order details, placing the order), bag actions such as promotions and rewards, contact, payment and tip. The checkout Epoxy controller, however, only accepts one listener per model, and the order summary model mixes tip, promotion and place-order clicks. Every place that builds the controller has to write glue to repackage the screen's listeners. The controller should be constructible directly from the screen's grouped listeners, with each order summary click reaching the right one.

Today CheckoutController takes the context, the email pattern, the points-earning statement and then a listener per model, ending with an OrderSummaryListeners.Listener and a PaymentInfoListeners.Listener. The order summary listener is the awkward one. showCustomTipSheet and applyTip belong to the tip flow, onPromoClicked and removeRewardOrCoupon belong to the bag, and onPlaceOrderClicked belongs to checkout itself. No single listener the screen owns maps onto it, so callers stitch one together by hand.

I am adding a secondary constructor that takes CheckoutActions, BasketActions, ContactActions, PaymentActions and TipActions listeners and delegates to the primary constructor. Inside it, an object implementing OrderSummaryListeners.Listener forwards each of the five callbacks to its owning listener and passes the tip value or Basket through unchanged. I keep the primary constructor instead of replacing it, so callers and tests that already pass model-level listeners keep working. Because the adapter is an anonymous object, adding a method to OrderSummaryListeners later breaks the build until someone routes it, and I want that.

This only compiles if the action interfaces extend the model listener types. CheckoutActions.Listener has to fit the fourth parameter. ContactActions.Listener is passed for both contact-related parameters, so it must satisfy both types. PaymentActions.Listener has to satisfy PaymentInfoListeners.Listener. I still need to check that those interfaces declare this. The file also needs the Basket import and the action imports. A test should build the controller with fake grouped listeners, invoke each order summary callback, and assert that the tip amount, the Basket and the place-order click reach the tip, basket and checkout fakes respectively, and nothing else.